The comment list in the activity detail screen reads the old paging and list fields of PictorialGroupPage. The module's model and framework names are being renamed, so this code has to follow the new names. It should still compile, and paging, refresh, read-marking and the empty-comments hint should behave exactly as they do today.

Today the PictorialGroupPage callback builds a PageInfo tag from commentPage.pageNo and commentPage.totalPage. It treats pageNo == 1 as the point where the list is cleared and the pull-down refresh completes. It passes dataList to markCommentsRead before appending it to commentList. The model is being renamed along with the rest of the module, and PictorialPage is also changing, so these fields probably become total, page and groups, in that order. I need to check the model to confirm the exact mapping. I swap each name in place and change no logic.

I keep the order of work: tag first, then clear or append, then mark as read before addAll, then the whole-list empty check. That keeps the behaviour as it is. Assigning the page count to pageSize already looks odd, and this work does not settle it, so it needs a separate look. Other readers of PictorialGroupPage and of the PageInfo tag still need a look so the rename is complete. A test should check that first-page data clears the list and later pages append, and that every loaded comment gets marked as read.